The gift-sending flow and the follow flow both report analytics through a helper class named after flowers. It has grown to cover more than flowers: follow events also go through it, with a page-mapping helper. Callers are tied to a flower-specific type even when the event has nothing to do with flowers. We want these reporting calls to go through a general operations statistics entry point instead. The same events should still fire at the same moments with the same arguments. Only where callers route them should change, so the stat layer reads sensibly as it grows.

In `FlowerManager`, the send path reports a start event through `FlowerStat.reportSendStart` before anything else. If the device is offline it reports `FlowerStat.reportSendResult` with code 3. With too few flowers it uses code 2. When the duet doesn't exist it uses code 1, when sending flowers is forbidden code 5, and for any other error code 4. After `flowerRecord.consumeCount(num)` succeeds it calls `reportSendSuccess`. Every call passes `duetId`, `source` and the three extras. `RelationManager` also calls `FlowerStat.report(9, …)` for follow results and maps its `from` value with `FlowerStat.pageOf`. That is the mismatch: a flower-named class is carrying general operation events.

I'm moving callers onto `OperationStat`. In this file the start event becomes `reportEvent6`, success becomes `reportEvent7`, and every failure becomes `reportEvent8` with the same numeric code as its first argument. Those names are opaque. I'm following what the consolidated class exposes rather than inventing more descriptive wrappers here. The Chinese comments next to each call already say which event each one is, so I leave them as they are. In `RelationManager`, `report` becomes `reportFollow` and `pageOf` becomes `mapSource`. I keep the argument list there untouched too.

The thing to protect is event identity. Each failure branch must keep its own code: 3 for offline, 2 for too few flowers, 1 for a missing duet, 5 for forbidden, 4 for other errors. The success report must still fire after the count is consumed and before the callback. The start report must stay ahead of the network check, so offline failures still get a start event. I'm not touching any control flow, return values or `resultCallback` calls. Whether `OperationStat` sends the same event IDs and payloads that `FlowerStat` did still needs a check against its implementation. If `FlowerStat` has other callers, they must be moved too or it has to stay, so I'll search the project before deleting anything.

A test should stub or spy on `OperationStat` and drive each branch: offline, too few flowers, missing duet, forbidden, other error, and success. For each branch it should assert which event method was called and with what code and arguments. For follow, it should check that `reportFollow` receives 9 and the mapped source.